When sending problem feedback fails, the user gets no message. This covers both the server answering with a code other than 200 and the request never getting through. The app should tell the user the send failed and keep them on the screen. A reply that arrives after the screen has been rotated or closed must not crash the app.

In ProblemfeedFragment the send callback's onFailure prints the stack trace and hides the progress dialog. onResponse hides the dialog and only acts on code 200, where it shows "反馈成功" and finishes the host. Any other code, and any network failure, ends without a message, so the user can't tell the feedback was lost. Both callbacks also cast getActivity() to BaseFragmentActivity without checking it. If the fragment has left its activity before the reply comes, for example after rotation, getActivity() is null and the cast leads to a crash.

I'll check getActivity() for null at the top of both callbacks and simply do nothing in that case, since there is no UI left to update. In onFailure, and in a new else branch for non-200 codes, I'll show "提交失败" and not finish the activity. HelpFragment's onPageFinished has the same null risk and needs the same guard. The tests should cover three things: a refused send shows "提交失败" and stays open; an unreachable host does the same and closes the dialog; and a reply that arrives after the screen has turned is ignored without a crash.